Error and status messages across the consumer screens, including errors on the monitoring usage screen, appear as short toasts that vanish before users can read them. They should appear as Material snackbars that stay up longer, consistently on every screen, so failures are actually noticed.

Right now `MonitoringUsageFragment.onError` passes the error text to `showMessage` with `Toast.LENGTH_SHORT`, and leaves the loading layout as it is. The same pattern repeats in the alerts, device list, registration, unit lookup, test and Wi‑Fi pairing fragments. I want all of them to show a snackbar for longer. So each call site passes `Snackbar.LENGTH_LONG` instead, and the `android.widget.Toast` import becomes the Material `Snackbar` import, except in the unit lookup fragment, where it is only removed. I'm changing every caller in one pass rather than only this screen, so no screen keeps the short toast.

The duration constants from `Toast` and `Snackbar` are different sets of values and are not interchangeable. I still need to check that `showMessage` in `ActionBarBaseFragment` reads its duration argument as a Snackbar duration and shows a snackbar, not a toast. It also needs a view to anchor to while the fragment is attached. In the unit lookup fragment the `Toast` import goes away, so I need to confirm `Snackbar` is imported there. A test should check that `onError` shows a long snackbar with the error's message text and does not touch the loading layout.